Several overridden callbacks in the main home screen use meaningless parameter names such as p0 and p1, for the tab-selection listener and the refresh broadcast receiver. Reading them means looking up each interface to learn what each argument is. Other screens have the same problem, with names like s, i, v, or an onTextChanged whose parameters are mislabelled. The parameters should be named after what they hold, matching the framework's documented names, so the code reads clearly. Behaviour must not change.

In this activity the TabLayout.OnTabSelectedListener overrides take a parameter called p0, which is passed straight to setTabViewColor along with the selected or unselected colour. RefreshDataReceiver.onReceive takes p0 and p1. It checks p1?.action against AppConstants.getRefreshAction(), and then uses p0!! as the context for PrefsUtil.putString to store the user list. Nothing in these names says which one is the Context and which is the Intent. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename the parameters to tab, context and intent, which are the names the Android interfaces use. I'll change every use inside the bodies to match, including the non-null assertion on context. I could add comments or local aliases instead, but renaming the parameter is the direct fix. Kotlin warns when an override's parameter names differ from the supertype's, which is another reason to align them.

The same cleanup is needed elsewhere. onRemovePromote(s) in ProductClickListener and its implementations in the product fragments becomes type. The drawer listener's i, view and v in MainActivity become newState, drawerView and slideOffset. In SearchInsActivity, onTextChanged is declared as (start, count, after) but should be (start, before, count); renaming it fixes a misleading label, and its body is empty. None of this changes behaviour. The !! on context still throws on null, and the renames do not change that. A test can only check that nothing moved: tab colours still switch on selection, and the refresh broadcast still refreshes the current fragment and writes the user-list pref. A successful build and the existing tests should be enough.